The reminder and thumbnail helpers in this utility file no longer build against the reworked lifecycle and PDF code. Feature-discovery notification actions now carry a reminder kind instead of the old discovery mode. The PDFium core in use has no per-page close; pages are released when their document is closed. Page scaling also lives in the PDF module now. The helpers should keep working as before. Tapping a feature-discovery notification should still open Home for folders, or the camera set up for OCR, ID card or passport. PDF thumbnails should still render from the first page at the same size.

Right now `openPendingReminderDestination` switches on `action.mode` using `FeatureDiscoveryMode` values: `RECENT_FILES` opens `HomeActivity`, and the camera branch sets extras for `IMAGE_TEXT`, `ID_CARD` and `PASSPORT`. `FeatureDiscoveryAction` is now declared with `val mode: ReminderKind`, so those branches no longer match the type. I'm mapping the values by meaning. `RECENT_FILES` becomes `ReminderKind.HOME_FOLDERS`, which fits the action's description of opening Home's folders. `IMAGE_TEXT` becomes `ReminderKind.OCR`, which fits the "OCR Scanner" doc type that branch already sets. `ID_CARD` and `PASSPORT` keep their names. The intents and extras stay exactly the same, so the screens behave as before.

In `generatePdfThumbnail`, the size comes from `scaledSize` in `app.image` with a target of 400 for page 0. I'm calling `computeScaledSize` from `app.pdf3` with the same width, height and 400 arguments. I'm not keeping a local copy of the math. It should probably give the same result, but I still need to check that it rounds and bounds the same way, or thumbnail sizes could shift slightly.

The page cleanup is the trickier part. The served `PdfiumCore` has no `closePage`; pages are released with the document. `PdfThumbnailer` just drops its `closePage` call. Here I'm replacing it with `closeDocument(pdfDocument)` right after `renderPageBitmap`, with a comment explaining why. Before finishing I need to read the rest of this function. If it already closes the document in a `finally` or further down, that would now be a double close, and one of the two has to go. I also need to confirm nothing after this point uses `pdfDocument`. The bitmap compression that follows only needs the bitmap, so that part should be fine.

For the imports, `scaledSize` and `FeatureDiscoveryMode` go, and `computeScaledSize` and `ReminderKind` come in. Any other place that builds a `FeatureDiscoveryAction` with the old enum, or exhausts over it in a `when`, also needs updating. A test should check that each `ReminderKind` value leads to the right activity and extras, especially `HOME_FOLDERS` going to `HomeActivity` and `OCR` setting "OCR Scanner". A thumbnail test on a non-square PDF should check the output size and that the document is closed exactly once.